The support list loader in the new support screen is hard to read and review because its locals have meaningless names such as list2, b2, z, data1 through data3, a1, h, activity2, s1 and list1. Anyone tracing how the title, the kept tickets header and the back-navigation fallback fit together has to decode each variable first. Please rename these locals so each name says what it holds: the items, the delivery flag, the not-current-option flag, the title pieces, the header-kept marker, the binding, the activity, the order id and the support source. Behaviour must not change.

Today loadSupportList builds a mutable list of ListItem. It starts empty when there is no option view model or curator. Otherwise it fills the list from LoadSupportOptionsUseCase on Dispatchers.Default, passing the order's isDeliveryByZomato flag and the negation of isCurrentOption. It then builds a TitleData from a TextData, a layout config and a background config. If the adapter's first item is a tickets header, it puts that header at position 0 and the title at position 1, and marks that with a Unit? flag. If that flag is still null and this is the current option, it puts the title alone at the top. It sets the items on the adapter and posts a DeferredFragmentAction on rvSupport. If the list ended up empty and an orderId exists, it presses back and shows SupportOrderDetailFragment for the same order, option and the "support_source" argument list.

None of that logic is wrong. The problem is readability. Names like list2, z, data3 and a1 say nothing about their role. The comments around them do the explaining, and a reader has to hold a mental mapping while reading. The most confusing one is z, which is the negated current-option check. It is easy to misread as the plain check, so I'll call it notCurrentOption to keep the negation visible at the call site. b2 becomes isDeliveryByZomato, matching the property it reads.

I'll do a pure rename and nothing more. The code itself suggests tidier restructurings. I could turn the Unit? marker into a Boolean, or fold the tickets-header branch into an if/else expression. I'm leaving both alone. Changing the marker's type or the control flow risks subtle ordering differences in how items are inserted, and it mixes a behavioural review into what should be a mechanical one. So a1 keeps its Unit? type and its null check, and becomes ticketsHeaderKept so the condition reads naturally. Likewise list2 stays a MutableList assigned in both branches, renamed to items. The nullable list from withContext keeps its name list since it is already clear enough.

For the title pieces I'll use titleText, layoutConfig, bgConfig and titleData. Naming the locals layoutConfig and bgConfig avoids shadowing confusion with the named arguments layoutConfigData and bgConfigData on TitleData. In the fallback block, activity2 becomes baseActivity, s1 becomes orderId and list1 becomes supportSource. orderId as a local shadows nothing problematic, because the fragment's property is always read through fragment.orderId. binding replaces h; it is read as fragment.binding!! exactly as before, so the not-null assertion stays.

Edge cases are all preserved by construction. These are the empty list when the curator is missing, the null option title falling back to how_can_we_help, a null adapter, and the empty-list back navigation. The only thing to guard is that every use site is renamed consistently. That includes the two insert positions in the header branch, the setItems call and the isEmpty check. Nothing outside this function refers to these locals, so no other file needs to change.

A test, if one exists or gets written, should pin the ordering. It should check that a tickets header at position 0 yields header then title. It should check that without the header on the current option the title comes first, and that without the header on a non-current option no title is added. It should also confirm that an empty result with an orderId triggers the SupportOrderDetailFragment navigation with the same option and support source.